In the game window's setup code, the menu bar local is misspelled as `jmbBenuBar`, and the "Jogo" menu is still held in a generic, default-looking `mnNewMenu`. Anyone reading or extending the menu code has to decode these names. I want the locals to say what they hold, with the typo fixed and the menu named for the "Jogo" menu, while the window looks and behaves exactly as it does now.

Right now the frame's content pane uses a null layout. A `JMenuBar` held in `jmbBenuBar` is added to it as an ordinary component with bounds of 0, 0, the frame width and height 21. A `JMenu` titled "Jogo" is held in `mnNewMenu` and receives the Conectar, Desconectar and Iniciar Partida items, each wired through setAction. "Benu" is plainly a slip for "Menu". `mnNewMenu` looks like a generic placeholder name, and it tells the reader nothing once more menus exist. I'll rename them to `jmbMenuBar` and `mnJogo`. That keeps the existing prefix convention (jmb, mn, mntm, jpn) and matches the menu's visible title.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. Every use is in this stretch of the setup method: setBounds, the add to the content pane, the add of the menu to the bar, and the three item adds. All of them have to switch together or it won't compile. I'll leave the calls, bounds, labels and actions alone, including the content-pane add, which the comments explain. No test really applies beyond compiling. A quick manual open of the window should show the same menu bar with the "Jogo" menu and its three items still triggering their actions.